The LogApi service interface uses unclear annotation and type names (o_2, y_2, a_2, i_2, G_2) in place of the standard Retrofit ones. That makes the endpoint hard to read and maintain. It should clearly declare a POST to a caller-supplied URL, a JSON body, a "name-space" header and a Response result.

Right now LogApi has one suspend function, postLog. It is marked @o_2, its parameters are marked @y_2, @a_2 and @i_2("name-space"), and it returns G_2<Unit>. From the KDoc and how they are used, these probably correspond to Retrofit's POST, Url, Body, Header and Response, but the names themselves say nothing. RealEstateApi and CalculatorService carry the same kind of unclear imports, so I am switching those to the real retrofit2 names in the same pass to keep the style consistent. Adding typealiases would only keep the confusion around, so I am not doing that.

This should not change the request contract. The URL still comes in per call, the body is still DLSParamModel, and the header key is still "name-space". The return stays Response<Unit>, so callers that check isSuccessful or the code should not need to change. I still need to confirm that retrofit2 is on the classpath and that the call sites compile. A test against a mock server should pin down the POST method, the full URL, the header value and the serialized body.